Opening the alarm history screen with no ward, for example from the menu of an account that has no child yet, fails on create. The screen should open quietly with an empty list and no alarm query or progress dialog.

Today onCreate sets up the adapter and recycler view and then always calls updateTitle, which runs the one-time alarm query. The javadoc on start says updateTitle dereferences the "ward" extra and fails without one. The static start helper always puts a ward, but the screen can also be launched with a bare Intent, as the menu of an account with no child probably does. In that case there is nothing to query, and the crash comes from the null ward.

The smallest fix is to check getIntent().getParcelableExtra("ward") in onCreate and call updateTitle only when it is non-null. Making updateTitle itself null-tolerant is an option, but the query has no meaning without a ward, so skipping it at the call site keeps intent clear. The comment on start needs updating to match. The test should launch the activity with an empty Intent and assert that no ProgressDialogFragment is found, meaning no query was asked for.